The premium manager object no longer compiles against the billing model it wraps, and Java callers such as the purchase handler cannot reach its members the way they are written. The handler calls things like PremiumManager.getStoredPremiumProductId(), PremiumManager.savePremiumState(...) and reads PremiumManager.premiumProductV2 and PremiumManager.premiumProductId directly, with no INSTANCE. The object's getters also name BillingUser properties that do not match what BillingUser exposes. The build should succeed again, Java and Kotlin should both reach these members naturally, and product lookups should honestly allow a missing product.

Right now PremiumManager is a Kotlin object. Apart from isPremium and storedPremiumProductId, its members are instance members, so from Java they are only reachable through PremiumManager.INSTANCE. The Java purchase handler is written as if they were static: it reads premiumProductV2 and premiumProductId as fields and calls savePremiumState and getStoredPremiumProductId statically. The object's getters also pick between premiumYearProduct and premiumProductV2 and then read properties such as oldProduct, offerProduct, subsPurchase, oldOfferPurchaseId, freeTrialPurchaseId, freeTrialProduct and productId. Going by how the handler uses BillingUser (subscriptPurchaseId, subscriptMonthlyId, purchase), BillingUser probably exposes a different set of names, so this file likely fails to compile.

There are two problems, then: Java interop and mismatched property names. For interop I'll put @JvmField on premiumProductV2 and on the @Volatile var premiumProductId. That way Java sees real static fields and can assign premiumProductId directly, as the handler's code needs. The computed getters and the functions checkPremiumState, usesCurrentPlan and savePremiumState get @JvmStatic. I could instead rewrite every Java call site to go through INSTANCE, but the handler, and probably other Java code, already expects static access. Annotating the object is smaller and keeps Kotlin callers unchanged. I still need to check that premiumYearProduct, declared above this section, is reachable as a static field too, because the handler dereferences it the same way.

For the names, I'll map each getter onto what BillingUser actually has. premiumPriceInfo reads monthProduct, premiumOfferInfo reads oneTimeProduct, premiumTrialInfo reads yearsProduct, the purchase accessor reads purchase, premiumOrderId reads subscriptMonthlyId and premiumToken reads subscriptYearlyId. usesCurrentPlan compares the stored id against premiumProductV2.subscriptPurchaseId. Some of these pairings, such as an "order id" backed by a monthly subscription id, don't obviously match by name. I'll keep the public getter names so callers don't move, but the pairings deserve a second look against how callers use them.

The product-valued getters have to become BillingProduct? because the BillingUser properties are presumably nullable until product details load. Claiming non-null would either fail to compile or throw at runtime. Kotlin callers of premiumPriceInfo, premiumOfferInfo and premiumTrialInfo will need null handling. Java callers will see a nullable return and should be checked for unguarded dereferences. The string getters stay String, and premiumProductName still reads oneTimePurchaseId.

Other code moves along with this: the handler switches to the Purchase accessors and MtpPrefs.instance, and the mirror screen gains @JvmStatic and renamed imports. A test should pin down that the Java handler compiles against the static members. It should also check that each info getter returns the chosen plan's product or null without throwing, and that usesCurrentPlan is false when the stored id equals premiumProductV2.subscriptPurchaseId and the user type isn't REFER.